In the statistics list, segments that share a name but are different entries collide: they get the same list item identity, which makes updates and animations misbehave. The dots of different rows also seem to share colour, so one segment's colour change shows up on others. Each segment should keep its own identity and its own dot colour.

Right now `identifier` is built from `type` and `segments.name.hashCode()`. The doc comment itself says segments with the same name share an id. Names aren't unique, though, so two distinct records end up looking like one item to the adapter's diffing. Each segment has a `uuid`, so I'll key the hash on `uuid.hashCode()` and keep the `type * 31` mix. That stays stable across rebuilds and tells the entries apart. The empty setter stays, and I'll update the comment to match. Hash collisions are still possible in theory, but far less likely than name clashes. I should check whether anything else relied on the name-based id.

The dot colour comes from casting `viewColorDot.background` to `GradientDrawable` and then setting its colour. Drawables inflated from the same resource probably share constant state, so tinting one row can change others. Calling `mutate()` before the cast gives each view its own state. A test should check that two segments with the same name but different uuids get different identifiers, and that two bound rows keep different dot colours.